Across the PDF report code, table cells that should have no border are set up by passing the bare literal 0 to setBorder. A reader has to know iText's border bitmask to see that 0 means "no border", so the intent is unclear and the calls are easy to change by mistake. The wanted outcome is that every borderless cell in the report formatters and report windows says plainly that it has no border. The rendered PDFs must look exactly as they do today.

In the patient details block of PDFReportFormatter, the title cell h0, the grey "Patient Details" header h1 and the per-row label, colon and value cells c1, c2 and c3 each call setBorder(0). That works because iText treats the border as a bitmask of sides and 0 means none. Still, the literal hides the intent, and a reader could take it for a width or an index. The same habit shows up in other report classes. Some build PdfPCell tables, such as QldPatientReportEngine. Others use the older Cell-based Table API, such as QBEPatientReport, TestsByHospitalReport, PatientsByHospitalReport and SampleCollectionDistributionReport.

I plan to use the library's own named constant, NO_BORDER, which iText exposes through its Rectangle hierarchy. In files that build PdfPCell I write PdfPCell.NO_BORDER, and in files that build Cell I write Cell.NO_BORDER. That way each call names the constant through the class it is configuring and needs no extra import. I don't want a project-local constant, because it would add an indirection over something the library already names. The constant's value is probably 0, so output should not change. Before relying on that, I still want to confirm it against the iText version on the classpath. The reused h1 spacer row keeps its existing reset behaviour, and alignment, colspans and fonts stay as they are.

This touches many files, so I want to catch every setBorder(0) in the report code, including files beyond the ones I listed, and not leave a mix of both styles behind. It is a pure refactor, so a test should check that the generated patient details table still has no borders. One way is to compare a rendered PDF before and after the edit, or to assert that each added cell's border equals NO_BORDER.